When a field file is imported, a worker keeps only its name. The first name, address, phone numbers and e-mail are dropped on import and missing from the exported file. This loses a farmer's contact data on round trips and leaves the worker details screen with no first name. The import should keep these values, and the export should write them back under the same attribute letters.

Today the worker import reads only attribute B into the name, and the WKR export writes B only when a name is set. Everything else on the element is thrown away: C for first name, D for street, F for postal code, G for city, H for state, I for country, J for phone, K for cellphone and M for e-mail. The Worker entity probably already holds these values, so the gap is only in the mapping. I'll read each attribute in the import reader and, in the export, write each one only when it is non-null, as is already done for B. That keeps absent attributes out of the output rather than writing empty ones. E and L stay unmapped, probably because the worker has nowhere to store them, so they are still dropped.

Attributes go out in letter order. The round-trip test checks a literal substring of the WKR element, so that order is part of what it pins down. It should feed a WKR that also carries E and L. It should then check the nine values after import and check that the exported element holds the same letters with E and L absent. The screen test for the worker list should now expect "Hans" next to the Vorname label.